The testimonials grid helpers still refer back to a type named SeccionDeTestimonios. They need to point at the view for editing or creating an academic program's testimonials grid instead. That keeps the naming consistent with the rest of the program-editing views and lets them compile against the view that now owns the grid.

Right now ColumnaVacia, like its sibling columns, buttons, comparators, updater and toolbar actions, keeps a final field called seccion typed as SeccionDeTestimonios. Its constructor takes that type as its first argument, then passes cell, grid name, width and unit to the Columna super constructor. The grid these helpers serve is being renamed to VistaDeEditarOCrearProgramaAcademicoGrillaDeTestimonios. Every helper that holds a back-reference has to change its field and constructor parameter type to match, or it will stop compiling.

I'm keeping the field name seccion and the constructor shape exactly as they are and changing only the type. The bodies that read from seccion then need no edits. An interface or generic owner would add indirection the code doesn't call for. Still to check: where the view builds these helpers and passes itself in, and whether anything else names the old type. A compile of the package is the main check. A test should confirm that ColumnaVacia still renders an empty string.